The home scroll handling uses placeholder or misspelled local names: intValue in MainActivity, aphla and it1 in HomeFragment. They hide what the values mean and make the icon and header logic harder to follow. I want descriptive names, with behaviour left exactly as it is.

In onFragmentInteraction, when the action is SCROLL_HOME, the uri is cast to Int and stored as intValue. That value is then compared against 1588 to choose between the scroll-to-top icon and the brand icon for tab 0. The value is the home list's scroll offset, which the comment already says. HomeFragment passes it in from its scroll listener's scrollY. Naming it scrollY matches the sender and makes the threshold read naturally. In the same spirit, aphla in HomeFragment becomes alpha and the lambda parameter it1 becomes goodsName.

This is a pure rename. The cast, the strict greater-than comparison against 1588, and the notifyItemChanged calls stay untouched. The risk is a missed reference or a clash with an existing identifier. Inside the listener lambda, scrollY is already the parameter name, and I should check that nothing else in MainActivity's scope uses that name. Compiling is the real check. Any test only needs to confirm the icon still switches above 1588 and reverts at or below it.